When a patient opens a case or payment link while signed out, the link is lost. Home sends them to sign in, and the case or payment never opens. After sign-in, the linked case or payment should open, as doctor links from home already do.

In HomePatientActivityViewModel, a GetCaseEvent is only acted on when the branch above the else holds. That branch fetches the case and routes errors to handleCaseError. Otherwise nothing happens. payOnAmountEvent calls payForServiceRequest straight away even when getApplication().getSelf() is null. So a link followed before sign-in either drops the case or tries to pay with no patient. Instead of queueing a separate retry in the view model, I will park the event on the application's ActivityLauncher through setEventToBeLaunched. That needs a getActivityLauncher accessor on PatientApplication. HomeActivity will take the event back once isLoggedIn() is true, clear it, and send case and payment events to appBehaviourBus and any other event to the local publish bus.

A few other places have to change with this. The one-time topic subscription reads getSelf().isInternational(), so it must also wait for sign-in. RecentInteractionHelper has to tolerate interactionData being null, because a case from a link can arrive before the list has loaded. Tests should cover a doctor link from home, a doctor link opened before sign-in and then signing in by OTP, and a case link opened before sign-in that still ends on the case.